On the friend circle post detail screen, the like and comment counts and the comment rows can go stale. When the last like is removed, the like count keeps its old number. When the last comment is deleted, the comment count and the old comment rows stay visible. The screen should show zero and no comment rows whenever a post has no likes or comments left.

The binding method in FriendCircleDetailPresenter runs again after every like, unlike, comment and delete. When the post has no likes it hides rl_friend_circle_detail_land, but it never touches tv_friend_circle_detail_laud_num. The comment branch only runs when the comment list is non-empty. It sets tv_friend_circle_detail_comment_num and calls removeAllViews on ll_friend_circle_detail_commend_detail. So when the list becomes empty, the earlier count and rows stay on screen. The cause is that each reset happens only on the non-empty path.

I'll move the removeAllViews call ahead of the comment check so it always runs. I'll also set both counts to "0" in the empty branches. That fixes the view in place rather than rebuilding the layout, which fits how the method already rebinds. A null list and an empty list both go through the same else branch. MyIdeaAdapter and UserInfoMessageAdapter have the same stale-state problem with reused holders and get the same treatment. A test should delete the only comment and remove the only like, then check that both counts read "0" and that the comment layout has no children.